The spot-market lookup helper is called `MarketUtils2`. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Callers across the quotation, ranking, drawer and price-reminder screens depend on it to resolve market info, trading areas and stable coins. We want it renamed to something that describes its role, the spot market configuration, and every caller updated so the code reads clearly. Behaviour must stay exactly the same.

Today `PriceRemindAdapter` reaches into `MarketUtils2` in two places. In binding it calls `getMarketInfoItem(priceRemindBean.getMarket())` to fill in the sell and buy asset labels. In `setReminders` it calls `containsMarket` to drop reminders whose market is unknown. Other screens use the same class heavily: `ExchangeDrawerFragment`, `QuotationListFragment` and `RankingFragment` call `getMarketsByTradingArea`, `getMarketInfo`, `getStableCoins`, `isPerpetualItem`, `getAllMarketInfoList` and more. The problem is the class name, not its logic. The class is a static store of spot-market metadata, so I'm naming it `SpotMarketConfig`. That fits its contents and sits well next to the existing `SpotMarketInfoSorter`.

I'm doing a straight rename rather than splitting the class or adding a wrapper. Every method name and signature stays the same, so each call site only changes its qualifier and import. In this adapter that means the import, the two calls, and the comment in `setReminders` that names the class. The null-list early return and the filtering loop stay as they are. The other fragments need the same import and call-site edits, and so do any further callers elsewhere in the project. I still need to search the whole project for leftover `MarketUtils2` references, including comments, so nothing fails to compile. No test should need new assertions. The existing behaviour is what a test should pin down: null input keeps the current reminders, and unknown markets are filtered out.